On a user's fans list, tapping "follow" on a fan whom I have already followed back elsewhere, while the list was open, leaves the row showing the wrong state. The app sees that the relation already exists but then shows the row as unfollowed. Because the follow already exists on the server, the row should show the followed label.

In `RelationListPresenter3`, a success callback parses an `IsRelatedResponse`. When the response succeeds and `isResult()` is true, meaning the relation already exists, it calls `view.cancelRelation(position)`. That is backwards. The row is stale: it still shows "follow", but the server already has the follow. So the row should be brought into line with the server by calling `view.confirmRelation(position)`. This path is probably the pre-follow existence check. I only change what the view is told in the already-related case. I leave the request flow and the not-related branch alone. Whether a follow request is also sent in that case still needs a look.

For the test I extend the personal-center test in MyInfoTest. I keep a reference to the fan user instead of creating it inline. Then I open the fans list via `item_user_info_fans_ll` and assert that "fan A" is listed and that `follow_page_followed` is not shown yet. Next I have `me` follow the fan behind the list's back and tap `tv_follow` on row 0. The test pins down that the row then shows the followed text, not a cancelled state.